The folder browser screen cannot be opened: Android cannot create the activity because the class is declared abstract, so launching it fails instead of listing the folders under the storage root. It should open directly, show the root folder as the base page, and open any tapped PDF in the viewer. Its string-builder and logging helper calls must also build against the current helper names.

FileBrowseAct is declared abstract even though it is meant to be started by intent with the "com.cymelia.pdfeditor.allpdf.STORATE_ROOT" extra. The system cannot instantiate an abstract activity, so the screen can never come up. I could add a small concrete subclass and register that instead, but the class probably has no abstract members to fill in, and the listener interface it implements is what the folder pages cast the host activity to. Simply making the class concrete is the smaller fix. I still need to confirm the manifest entry points at this class.

The same file calls CommonHelpers.builderOf and HelperUtils.logWithPrefix. The adapters refer to the same count-plus-separator builder as builderOf, startStringBuilder or newBuilderWithInt, so I am settling every caller on newBuilderWithInt and the log helper on logAppended. I still need to check that both exist with the (int, String) and (String, String, StringBuilder) shapes. The debug loop reads ste[1] through ste[5], so it relies on the stack holding at least six frames, as its comment says. A test should launch the activity with a root path, check that the root appears as the base page with no back-stack entry, and check that selection titles still read as the count followed by the selected label.